When a player cancels opening a WeChat mini program, the game's OpenMiniProgramListener is never told, so the game waits with no answer. Cancellation should reach the listener as a failure carrying WeChat's user-cancel error code, which lets games handle it.

OpenMiniProgramCallback extends ActionListener and reports results to the OpenMiniProgramListener it stores. It has no handling for the cancel path. In this callback the cancel case arrives through onStart, so when WeChat answers with a cancel, nothing reaches the game. I will override onStart to log the cancellation and call listener.onFailure with BaseResp.ErrCode.ERR_USER_CANCEL and a short message. Reusing WeChat's own code means games can compare it against the SDK constant they already know, and I don't have to invent a new code.

The listener can be null, so the call is guarded. Because onStart carries a cancel meaning here, which its name doesn't suggest, I'll add a doc comment saying so.

The test should open a mini program twice. The first run gets an ERR_OK answer and the second an ERR_USER_CANCEL answer. The recorder should then read onSuccess followed by onFailure with -2, which confirms that the success path is unchanged.